The settings screens in the library package, including the privacy policy page, do their null and late-init checks through a project-local helper class, NullChecks, in a package called checks. These are the same checks the Kotlin runtime already provides. Keeping a parallel copy means two sources of behaviour for the same failure messages, and another class to maintain. The wanted outcome is that the privacy policy screen and its sibling settings screens rely on the standard Kotlin runtime checks. What the screens do, and what they report when a view or property is missing, should stay the same.

The privacy policy activity binds btnBack and webView with findViewById. It passes each result to NullChecks.checkNotNullExpressionValue with a message such as "findViewById(R.id.webView)". Before each later use of backButton or webView it checks the field for null. If the field is null it calls NullChecks.throwUninitializedPropertyAccessException with a property name ("btnBack" or "webView"), followed by throw null. This happens in onCreate when it sets the click listener, the WebViewClient and the settings, and loads CloseableKt.privacyPolicyUrl. It happens again in onBackPressed around the goBack path.

The need is simple. NullChecks exposes the same two method names and signatures as kotlin.jvm.internal.Intrinsics. The call sites pass the same kinds of arguments: a value plus an expression string, or a property name. So Intrinsics can probably take its place directly. I want the import to become kotlin.jvm.internal.Intrinsics and each call to keep its exact arguments. That keeps the messages identical, including the "btnBack" name that differs from the field name backButton. I am not going to rewrite the checks into plain Java guards or Objects.requireNonNull. That would change the exception types and messages that any crash reporting may rely on. The throw null after each throwing call stays too, because the compiler cannot see that the call never returns.

The sibling screens use the same pattern: UserAgreementActivity, FeedbackActivity and AboutUsActivity. They get the same swap, with their own property names ("ivBack", "tvAppName", "tvAppVersion", "btnSubmit") left as they are. Other files outside this package probably reference NullChecks as well, and each of them needs a look. Only after that can I decide whether the checks.NullChecks class can be deleted. The Kotlin stdlib must already be on the compile classpath for this module. That is likely, but I should confirm it in the build setup.

No behaviour should change for normal runs, because the views exist in the layouts. A useful test launches the privacy policy activity and checks that the WebView loads the configured URL. It should also check that back navigates the WebView history first and finishes the activity only when nothing is left to go back to. If a layout lacks an id, the failure should be a NullPointerException whose message names the findViewById expression. That matches what the earlier helper was meant to report.